In the chat list, a received image bubble can show the wrong picture after fast scrolling. Recycled rows can end up displaying an image from a message that was bound to them earlier. Each image bubble should only ever show the image of the message it is currently bound to, even when an earlier load finishes late.

Right now setImage clears chat_image, works out the size, and starts an asynchronous load through ImageLoaderDelegate. The onLoadSuccess callback writes the bitmap into R.id.chat_image with no check of any kind. Because the view holder is recycled, an earlier load can finish after the holder has been rebound to a different message. It then overwrites the new image and runs a callback that is already stale. Clearing the drawable at the start of setImage does not help, since the late bitmap arrives afterwards.

I'll keep a per-holder counter that setImage increments on every bind. The load function captures the current value, and the success callback returns early if the value has changed. The alternatives are tagging the view with the URL, which breaks when the same URL is rebound, or cancelling requests, which the delegate may not support. The counter is cheap and handles both cases. Since setImage bumps the counter before it starts loading, every load path it picks (local file, thumbnail or remote) reads the fresh value. The failure path should probably get the same check if it touches the view. A test should bind message A, rebind the holder to B, let A's load complete, and assert that B's bitmap stays and A's callback never fires.